In HttpUtil, three request methods each declare a local Callback.Cancelable near the top of the method. They assign it from the x.http() call at the bottom and then return it on the next line. These are the GET method, the three-map httpPost, and the upload post that reports progress. The local exists only to be returned, and it sits far from its one use, which makes these long methods harder to read. The request setup and callback behaviour should stay exactly the same, and each method should still hand its caller the same cancel handle. The goal is to remove the clutter.

Right now each of these three methods builds a RequestParams and sets a connect timeout and a max retry count of 2. It copies params and headers, and in the post variants files too. Near the top it declares a final Callback.Cancelable called cancelable, with nothing assigned yet. The assignment comes only at the end, from x.http().get or x.http().post with an anonymous callback, and the method returns cancelable on the following statement. The callback is a CommonCallback for the GET and the plain post, and a ProgressCallback for the upload. Between the declaration and the assignment the local has no purpose. It is never read, never passed anywhere, and never captured by the anonymous callbacks, because they only touch callBack.

So the fix is to return the x.http() result directly and delete both the declaration and the trailing return. I could instead move the declaration down to the assignment. That still leaves a name that carries nothing, so returning directly is the simpler change. The declaration is final, and final only matters for capture by an inner class, so dropping it loses nothing. I need to confirm that no anonymous callback body references cancelable, for example to cancel itself. If one did, removing the local would not compile, and it would also change behaviour. From what the methods contain, the callbacks only forward events to callBack.

There are no edge cases in behaviour. The order of operations stays the same: the logging, the params setup and the multipart forcing in the upload path all still run before the request is made. The return type and value stay identical, so callers are unaffected. The two-map httpPost overload probably delegates to the three-map one and needs no change, but I'll glance at it. I'll leave the existing comments above the calls in place, including the one noting that callBack must be non-null.

A test only needs to confirm that each method still returns the handle produced by x.http(). It should be non-null, and cancelling it should stop the request without callBack being invoked through onSuccess. Beyond that, compiling is the main check here.